The log screen's presenter is wired to a task called LogUploadTask in an app.log.upload package, yet it only reads the local log file for display and uploads nothing. The misleading name confuses anyone maintaining the log viewer. The task's name and package should say what it actually does.

Today ShowLogMsgActivity builds a LogPresenterImpl with a LogUploadTask, and the presenter starts it with LogUploadTask.UploadParams. Inside, doInBackground calls FileLogger.readLog on the application instance and hands back a LogPayload; an empty log ends the task without calling the callback. Nothing in this path uploads. I am renaming the class to LogReadTask, its params class to ReadParams, and moving it from app.log.upload to app.log. I prefer this to adding an upload step or leaving an alias, because the behaviour is already right and only the name misleads.

The rename touches the activity's import, constructor call and doc comment, LogPresenterImpl's field type and start(), and LogCallback's LogPayload import. Any other references to app.log.upload probably need a search, and so does any reflection or string use of the old name. Behaviour must not change. A test should check that start() runs the task with ReadParams, that a non-empty log reaches the view through LogCallback, and that an empty log produces no callback.